The waiting-room foreground service can crash. When the service is instantiated a second time, its Koin scope is created again under an id that may already exist. The system may also restart the service with no intent. Either case should leave the service running and sharing the same waiting-room state, not failing.

Today WaitingRoomService builds its scope with createScope("WaitingRoomScope", named("WaitingRoomScope")) in a property initializer. Every new service instance therefore tries to register the same scope id. If a previous instance, or another component, already opened that scope, Koin probably refuses the duplicate. Switching to getOrCreateScope reuses the live scope, which is also what I want: the WaitingRoomRepository inside it should be shared, not duplicated. onStartCommand also declares a non-null Intent. A restarted service can receive null, and the Kotlin parameter check would fail before any of my code runs, so I make it Intent?. I still need to check that everything in the body that reads the intent copes with null before it passes the intent to super.onStartCommand.

I'm also widening buildResumeIntent from private to public. Other code probably needs the same resume PendingIntent, possibly the Java waiting-room fragment, which keeps the service Intent. I still need to confirm which caller that is.

Tests should pin down three things: starting the service twice gives the same scope and repository, onStartCommand with a null intent does not throw, and buildResumeIntent still targets MainActivity.